Text watchers on the address search field are tracked in the binding object, not on the view itself. If another binding or adapter handles the same EditText, or the binding object is replaced, an old watcher can stay attached. Then typing fires stale or duplicate callbacks. The field should always have exactly the current view-model watcher attached, and none when the view model gives none.

Right now, when the 0x18 dirty bits are set, DeliverySearchBinding removes the watcher held in its private boundTextWatcher field. It then stores the new textWatcher there and adds it to etAddr if it is non-null. The trouble is that this record lives on the binding instance. Anything else that changes etAddr's watchers never sees it. A fresh binding instance over the same view starts with a null field, so it cannot remove the previous watcher. The record of what is attached should live on the view.

I'll drop the field and use ListenerUtil.trackListener with the shared textWatcher tag id. It stores the new watcher on etAddr and returns the one it replaces. I remove that returned watcher if non-null, and add the new one only if non-null, so a null view-model watcher still clears the field. ContactBindingImpl and DeliveryInputAddrBindingImpl get the same treatment so all of them agree on one key. The recycler adapter call stays as it is. A test should bind twice, including through a new binding instance on the same view, and check that typing calls only the latest watcher, exactly once. It should also check that binding a null watcher leaves nothing attached.